The forgot-password new-password screen passes its error dialog's positive button label as a bare integer, 2132017992. This is unreadable, and it breaks silently if resource IDs are renumbered. It should use the named string resource for the cancel action, like the sibling onboarding screens are getting.

In ForgotPasswordNewPasswordFragment, the error dialog gets its title, message and positive button label from raw integer IDs. The positive button is wired to a DialogDismissAction(10) bound to the dialog itself. A hard-coded number like 2132017992 ties the code to one particular build's generated R values and tells a reader nothing about which string appears. The same ID is being replaced by R.string.dialog_action_cancel in ForgotPasswordCodeFragment and ForgotPasswordFragment, so I'll use that name here too and import com.pg.oralb.oralbapp.R.

I'll leave the title and message IDs (2132019668, 2132019667) as they are for now. The sibling fragments also keep them, and I don't want to guess their names. The button's behavior, its dismiss action and the dialog creation stay exactly the same. A quick check should confirm the button still shows the same cancel label and still dismisses the dialog.